Several names in the fragment base class say something other than what the code does, and that keeps misleading anyone who reads the list fragments. The flag named after "showing when there is no data" is really a one-shot guard that stops the list from reloading again until something clears it. The "tab selected" hook is really used to redraw one row at a given list position, with some subclasses shifting it for a header row. A local variable in the previous-fragment lookup is also misspelled. Please rename these so they match their behaviour. Runtime behaviour should stay exactly the same.

In the base fragment, a private boolean is set and read through setShowWhenNoData and isShowWhenNoData. reloadData and clearKeyword reset it to false. The main use I can find is in MusicListFragment.onRefreshStarted; FragmentDragDropList.onRefreshStarted also reads it. There, if the flag is false, it is set to true and reload(false, true) is called, so a load runs once until somebody clears the flag again. Nothing about it controls an empty view. The comment in reloadData talks about an "empty state", and the comment in MusicMainActivity calls it an "empty-state flag". Both are wrong.

The same kind of problem applies to onTabSelected(int). MusicListFragment overrides it to call adapter.notifyItemChanged(position). FragmentDetailTrack and FragmentPlaylists add one to the position for their header row. Callers pass an index from the list or a row position. No tab is involved anywhere.

I want to rename rather than rework. Renaming keeps the logic identical and gives the reader the meaning straight away. The flag becomes loadRequested, with isLoadRequested and setLoadRequested, because it records that a load has been asked for. The hook becomes refreshItemAt(int position). I considered dropping the flag and reloading every time, but that would change how often loads run. That is out of scope here.

Because the setter and the hook are public and overridden, every caller and override has to move together. That means MusicListFragment (addItem, updateOrAddItem, onRefreshStarted, the UI-thread call that guards against a negative position), FragmentDragDropList's check in onRefreshStarted, FragmentDetailTrack and FragmentPlaylists with their plus-one shift, FragmentDragDrop, and the two places in MusicMainActivity that clear the playlists fragment's flag. I also need to fix the comments that describe the old meaning, and rename the misspelled previewsFragment local to previousFragment. The project probably has no callers outside it, but I will search for any leftover old names before I finish.

A test should pin down the behaviour and stay independent of the new names. A second onRefreshStarted call does not trigger reload until the flag is cleared by reloadData, clearKeyword with a keyword set, or an add path. The header-row fragments still notify adapter position plus one.